This loading example imports each class one at a time, unlike the project's test classes, which import whole packages. The imports should follow that one style, so using another class from the same packages needs no new import. Nothing it loads or prints should change.

The class loads the mod and prints what it registered. It currently imports List, Collectors, MenuScreens, EntityAttributeCreationEvent, ModLoader, ForgeRegistries and ForgeRegistry by name. The test classes that exercise the same loading, LoadTest among them, import the packages instead: java.util, java.util.stream, the screens package, the entity event package, fml and registries. I want this file to match, so I am swapping each named import for its package import. No logic changes. I am not keeping the named imports and adding wildcards beside them, because that mixes both styles and gains nothing.

Wildcards carry one risk. A simple name the file uses could exist in two of these packages at once, and then it no longer resolves. I still need to check the names the file uses against these packages, java.util in particular. There is no behaviour to pin down. The file must compile, and LoadTest should still see the same registry entry counts, attribute suppliers, menu screens, renderers and layers after loading. LoadTest also calls LoadExample.modEntries, which probably lives in this file.